The conversation list code is hard to follow. In the list fragment, the flag stored as "show avatars" actually turns on highlighting in the adapter, and "show unread" actually turns on selection mode. The adapter's setters take cryptic parameters, and the date and time lookups need explicit casts. I want names that say what each flag does, used the same way in both classes, with behaviour unchanged.

Today ConversationListFragment2 keeps two booleans, showAvatars and showUnread, both defaulting to true. When it builds a ConversationListAdapter it passes them to setHighlightEnabled and setSelectionMode, and its public setters push new values to the live adapter. So each field's name describes something other than what it controls. In the adapter, the setters take b and sM, and the date and time views cast the first element of mGroup.getMessages() to Message before reading date. I'll rename the fragment fields to highlightEnabled and selectionMode, and the setter parameters to match, using this. where the parameter shadows the field. The public setShowAvatars and setShowUnread keep their names, because other code probably calls them and renaming them would spread the change. Dropping the casts only compiles if MessageGroup.getMessages() returns a typed List<Message>. That probably changes alongside this and still needs a check. Once the casts are gone, the Message import is unused.

This is meant to change no behaviour. The date and time text still comes from splitting the first message's date at spaces, so a group with no messages, or a date without a space, fails exactly as before. A test should pin down that values set through the fragment's setters before a rebuild still reach the new adapter, and that both flags still default to true.